The gate pass list adapter refers to RecyclerView and Picasso through names that are unclear and are not part of either library's public API: an adapter base called a_2, a view holder base called v, a request type c.q.b.G, and single-letter Picasso calls. It cannot be built against the real libraries and is hard to read or maintain. The adapter should use the published RecyclerView and Picasso API and keep its current behaviour. That behaviour is the student photo, or the no-picture drawable when there is none, shown as a rounded 60x60 image, reloaded on every bind.

Right now the class extends RecyclerView.a_2 and its holder extends RecyclerView.v. In onBindViewHolder the photo goes through a chain of a(...) calls on a c.q.b.G. In the photo branch it makes the pic view visible, loads getStudentPhoto(), passes R.drawable.nopicture and then a RoundedBitmapTransformation(60, 2). The other branch loads the nopicture drawable directly with the same drawable and transformation. After that, both branches get a(60, 60), a no-arg a(), and a(users.picView). None of these names exist in the published libraries, so I have to map each one by what it takes and where it sits.

The mapping I am going with: Picasso.a() is Picasso.get(). a(String) and a(int) on the instance are load(). a(int) on the request is error(R.drawable.nopicture), so a failed photo load falls back to the same image as the no-photo branch. a(Transformation) is transform(). a(60, 60) is resize(). The no-arg a() is centerCrop(). a(ImageView) is into(). The int-taking call is the only ambiguous one, since placeholder() has the same signature. I read it as error because the branch comment talks about both paths drawing a rounded 60x60 image. The other two base types become RecyclerView.Adapter and RecyclerView.ViewHolder.

I could wrap the odd names in small helpers, but that keeps an unreadable surface. It also would not help the other classes that have the same problem: DrawerAdapter, MenuHomeActivity and NavigationActivity get the same Picasso names here, and probably other adapters do too. So I use the real API and keep the mapping the same everywhere.

centerCrop needs resize, and it comes after resize. Because rows are recycled, into() on the same view replaces the earlier request. To check the work, the class should compile against the real libraries. A bind with a photo and a bind without one should both show a rounded 60x60 image.